The prize draw reached from its link (newspark://p1game) does not show a user what they actually took part in. "My records" loads the general prize list instead of the user's own entries, so prizes they never entered show up and the phase and winner are not what they should be. Our test for this flow only checks that a prize opens some page URL, so it passes anyway. We want my records to list exactly the phases the user entered, each with its phase id and winner. A user who has won should get a pop-up naming the winning entry, and the prize page should name the winner. Then a user can trust the screen that tells them whether they won.

Today TreasureListPresenter fetches the records list with getTreasureShopList, the same call that feeds the shop of prizes. So "my records" gets every prize on offer, whether or not the user entered it. The fix in the presenter is to ask for getTreasurePurchaseHistory with the same page and size parameters and leave the rest of the subscription alone. Other parts probably need work as well: the win pop-up and the winner line on each record. Those still need a look in their own files, but this test is where I pin the behaviour down.

The test as it stands can't catch any of this. It logs in as a fixed number, relies on whatever the fake server already holds, and only checks that the started page URL matches pages/p1game.html followed by digits. For records it just waits until tv_check_my_number exists. I'll log in as a fresh number instead and read my own id from UserManager. Then I put the "treasures", "tickets" and "awards" state on the server myself, so the test depends only on data it sets up.

The data covers three cases. The Camera (20990101) has one ticket in total, and I take it by calling h5/treasure/join with my token straight from the test, the same call the prize page would make. Since mine is the only ticket, the draw is mine. The Watch (20990102) has tickets from me and from u2, with an award to u2, so someone else wins a phase I entered. The Lamp (20990103) is open and I never join it, so it must not appear in my records. A small prize helper builds the JSON so the three entries stay readable.

On landing from the link I wait for both the prize rows and for ShadowDialog's latest dialog to be a TreasureWinDialog. Then I assert its tv_winning_entry reads "Winning entry: 1". The old URL regex is too weak, so after tapping the first prize I fetch the page it opens and check that the text contains "Camera (phase 20990101) - 1/1, won by user0123 with number 1". The display name user0123 probably comes from the tail of the login number. I'll confirm that with the fake server rather than assume it.

For my records, the wait condition becomes exactly four visible phase and winner lines, which means two records of two lines each. A rows walker goes down the decor view and collects the text of tv_phase_id and tv_winner views. It checks isShown so that recycled or hidden views don't count. The exact list "Phase id: 20990101, Winner: user0123, Phase id: 20990102, Winner: Bob" pins the order and the winner names. It also shows the Lamp is gone, which is the case the shop-list call would fail. Waiting for an exact count rather than "at least" matters: with the old call more rows would show up, and the wait would time out instead of passing by luck.

The rest of the flow stays the same: check my number from the records, then claim a win by address until the awards state contains "12 Rizal St, Manila".